The CreateTwilioToken mutation adapter, like the other custom Apollo adapters, writes JSON through a project-local JsonWriter2 rather than Apollo's own JsonWriter. That writer type does not match Apollo's Adapter.toJson signature, so these adapters are out of step with the library. They should use Apollo's standard writer.

At the moment CreateTwilioTokenAdapter implements Adapter<CreateTwilioTokenMutation.Data>, but its toJson override takes a writer typed as JsonWriter2, imported from app.json. Its reader side already uses Apollo's JsonReader from com.apollographql.apollo3.api.json. An override of Apollo's Adapter.toJson should take Apollo's JsonWriter, so a custom writer type there is probably the cause of the mismatch. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. I don't want to keep a bridge or wrapper around JsonWriter2.

The same swap has to happen in every adapter that uses it. Some import JsonWriter2 from json and some from app.json: Title, LocalDate, Calendar, FlightInput, App, ServiceType, ServiceClass, PriceResults, PriceItem, User, Chauffeur, Wallet and Booking. After that, I still need to check whether anything else references JsonWriter2 before deciding what to do with it. The toJson bodies presumably only call standard writer methods, but that still needs a look. A useful test is a round trip of CreateTwilioTokenMutation.Data through toJson and fromJson, including the case where createTwilioToken is null.